Room tests can only look up a room's page on the Rooms tab when they run against the demo home. I want the same lookup to work against the live hub too, so a test can check that a room's device row follows a status change made on the hub, for example a lamp switched on from the hub's console.

Right now DemoHome has a room(roomId) method. It walks the child fragments of main.getCurrentFragment() and returns the RoomsInternalFragment whose getRoomId matches and whose view exists. If none matches, it throws an AssertionError naming the room. Nothing in the method depends on demo data, only on main, and the abstract Home already holds main and shared helpers. So the right fix is to move room up into Home unchanged, rather than copy it into LiveHome. Home then needs the support Fragment and RoomsInternalFragment imports, and DemoHome drops its RoomsInternalFragment import. The f.getView() != null check still matters, because the pager keeps pages alive whose views are gone.

In RoomsTest, statusShown becomes static and takes the Home to read from, so the demo test and a live test can share it. The new live test closes the demo home and opens LiveHome. It taps the Rooms tab and checks that the reading lamp reads "Off, 40 %". Then it sends a hub command to switch it on and waits until the row reads "On, 40 %".